Across the app's activities, view lookups are written with explicit casts: `(ImageView) dialog.findViewById(...)`, `(TextView) findViewById(...)`, and `(ViewGroup) findViewById(...)` when passing a root to `LayoutInflater.inflate`. With the current SDK and AndroidX, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings. They also need imports that otherwise do nothing. We want every such lookup in MainActivity and the other activities written without the redundant cast, with no change in behaviour.

In MainActivity, the home-link user dialog fetches `imgUserImage`, `imgClose`, `txtDescription` and `txtDownload` through `UserDialogHomeLink.findViewById` and casts each result to `ImageView` or `TextView`. Two popup builders do something similar. `ShowBackPressTrandingAppsShowBackPressDialog` and `ShowSmilyRateDialogOnBackPressFromList` pass `(ViewGroup) findViewById(...)` as the root argument of `layoutInflater.inflate`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment or parameter. Every one of these casts is therefore a no-op that lint flags as redundant.

The fix is to drop the casts and let inference do the work. In the `inflate` calls, the expected parameter type is `ViewGroup`, so inference picks `ViewGroup` there too. An alternative would be to suppress the lint warning, but that leaves the noise in place, and the codebase already relies on the generic signature. I keep everything else the same. `final` stays on `imgUsersImagebtn`. The cast on `getSystemService(LAYOUT_INFLATER_SERVICE)` also stays, because that method returns `Object` and is not generic. The `@SuppressLint("InflateParams")` annotation and the `false` attachToRoot argument in the rate dialog are left alone as well.

One edge case is a view ID that resolves to the wrong widget type. Before, that failed with a ClassCastException at the cast. Now the checkcast the compiler inserts fails at the same point, so runtime behaviour should match. The other case is overload ambiguity. `inflate` has an overload taking an `XmlPullParser`, but that parser type is not a View, so the `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)` resolutions should stay unambiguous. It still needs a quick compile to confirm.

The same cleanup applies in AppSelectionActivity, SaveAudioShareActivity, SaveAudioListActivity, VoiceEffectRecordNewActivity and other files. In some of them the `android.view.ViewGroup` import becomes unused, and I should remove it wherever nothing else references `ViewGroup`. In MainActivity, `ViewGroup.LayoutParams` is still used, so that import stays. There is no logic to unit-test. A build with lint showing no redundant-cast warnings, plus opening each affected dialog and popup once, should be enough to confirm nothing regresses.